The orders screen reloads the store every time it comes back into view, for example after returning from an order's page or after the activity is recreated. The store should load once for the main screen's entry, which avoids redundant fetches and the reload flicker.

Right now OrdersRoute runs `LaunchedEffect(viewModel) { viewModel.loadStore() }`. A LaunchedEffect fires each time the composable enters composition. Navigating to an order's page and back recomposes the route from scratch, and so does activity recreation. So loadStore runs again each time even though the store is already loaded for this entry. Keying the effect differently does not help, because the effect's memory is lost along with the composition.

I'll keep a flag in rememberSaveable. That state is saved per NavBackStackEntry, so it outlives leaving and returning to the route and also activity recreation. The effect checks the flag, calls loadStore only if it is false, then sets it to true. A plain remember would not survive either case. A flag inside the viewModel probably would, but I'd rather avoid touching the viewModel.

One edge case: if process death clears the viewModel while the saved flag survives, the store would not load. That needs a look. A test should confirm that returning from an order and rotating the device each cause no second loadStore call.